The About screen, opened from the drawer, is still tied to the plain base view model while the app's activities are moving to the call-capable one. About should use the same call-aware view model so it builds and behaves consistently with the other screens.

Right now aAbout extends eActivity<eViewModel> and hands eViewModel::class.java to the base constructor, then inflates eFragmentAbout in OnCreateView. I need it to run on eViewModelCall instead. Both the type argument and the class literal have to switch together, because the base activity probably creates the view model from that class. I'm not sure what eActivity currently requires of its type parameter or what eViewModelCall adds over eViewModel, so I'll check that before relying on any call behaviour here. Loosening eActivity to keep accepting the bare eViewModel looks like the wrong direction, since the other activities are the ones being aligned.

As part of the same sweep, in aCallActiveContactAttach I'm qualifying findViewById inside the anonymous tab listener as this@aCallActiveContactAttach, so the lookup clearly targets the activity. For aAbout, a check should confirm that it still opens from the drawer, shows eFragmentAbout, and creates its view model without errors.